The members-injector classes, such as the one for AddPaymentMethodOnSignupActivityKt, hold only static field setters yet are declared as concrete final implementations of MembersInjector. The build should accept them while keeping every static inject method callable as before.

Today AddPaymentMethodOnSignupKtMembersInjector is a public final class implementing MembersInjector<AddPaymentMethodOnSignupActivityKt>. Its visible body is a static injectErrorHandlingUseCase that assigns instance.errorHandlingUseCase directly. A concrete class must override the interface's injectMembers. These classes probably don't, so javac rejects them. The same pattern repeats across the other injectors, such as BaseMapMembersInjector, LoginActivity_MembersInjector and ViaRiderApplicationInjector, so I fix them all the same way.

I could write a real injectMembers, but that needs providers or stored dependencies these classes don't have. I could also drop the interface, but something may rely on the type. Declaring each class abstract keeps the interface, needs no instance method, and leaves the static setters unchanged. Anything that instantiates one of these classes with new would break, so I'll search for that. A test should confirm the module compiles and each static inject method still writes its field.